When a Google Play purchase is paid, the result is published on one LiveData owned by the shared billing wrapper, and every page that observes it gets it: the wallet screen and the quick-recharge dialog alike. A page that starts observing later also receives the last purchase again, so one payment can be sent to the server twice, or by a page that never started it. A paid purchase should go only to the page that launched that purchase flow, exactly once. Unpaid (pending) purchases should still never be handed over.

Today BillingClientLifecycle keeps a public `purchases` MutableLiveData. `publishPurchases` keeps only the purchases whose state is PURCHASED and posts them there. MyWalletActivity and QuickRechargeDialogFragment both observe that same object and send the purchase to the server for validation. A LiveData holds its last value and replays it to any new observer. Because the wrapper outlives single pages, a purchase made from the dialog can also reach the wallet activity. Reopening a page can replay an old purchase, which can cause a second recharge request and a second consume.

The cause is that the result has no owner. The purchase is posted to a broadcast channel, but only one page started the purchase. I could wrap the value in a consume-once event on the shared LiveData. That only hides the replay: whichever observer reads it first wins, and that may not be the page that bought. So I make the caller name its own destination. `launchBillingFlow` gets a third parameter, the page's LiveData. The wrapper stores it in a private `buyer` field, posts the paid list there, and then sets `buyer` to null so a later callback cannot reach it again. Each BillingViewModel gets its own `purchases` LiveData. The two pages pass it when launching and observe it instead of the wrapper's. The shared field goes away entirely, so nothing can still subscribe to it.

Some cases need care. If the client is missing or not ready, `launchBillingFlow` returns before storing `buyer`, so an unavailable billing client leaves no stale destination. A pending purchase is filtered out by the PURCHASED check. It neither posts nor clears `buyer`, so when the same purchase later becomes paid, the update still reaches the page that started it. `postValue` is used because the billing callback may not run on the main thread. The LiveData held in `buyer` is owned by the view model, so it survives a configuration change of the page. I should still check whether any other page calls `launchBillingFlow` or observed the old `purchases`, because every caller must now pass its own LiveData.

The test-only `deliverTestPurchase` hook also goes, along with its `@VisibleForTesting` import. It posted straight into the broadcast LiveData, and there is no longer a shared destination to post into. Tests should instead drive a purchase through the normal flow from a page, so it is routed through `buyer` like a real one. The class comment is rewritten to describe the new contract: a paid purchase goes only to the launching page, once, and pending ones are withheld.

A test should open the wallet from the main screen and tap the first product. It should then check that, while the purchase is still unpaid, nothing has happened: no toast, the account's beans still 0, and the wallet label still "0". After the purchase is paid, the test should check that it is for the listed SKU. The wallet should then update exactly once, to the diamonds plus the first-recharge bonus the page shows, and the server-side balance should match.